In LoadAdUrlActivity, the WebView callbacks name their string parameters with a bare `s`. A reader cannot tell which one is the URL and which is the page title. The parameters should have meaningful names, with behaviour left exactly as it is, so the ad-page code is easier to read and maintain.

In LoadAdUrlActivity there are two callbacks. The WebViewClient's shouldOverrideUrlLoading receives a string called `s`, loads it into the same WebView and returns true. The WebChromeClient's onReceivedTitle also takes an `s`, passes it to super and writes it into titleText. The only way to know what `s` holds is to remember the framework signatures. The fix is to rename it to `url` in the first callback and `title` in the second, matching the names the WebView API uses for those parameters.

This is only a rename of method parameters. Their scope is the callback bodies, so nothing outside has to change and each use inside must switch names together. The overrides still match by type, so the @Override annotations keep them bound. The same `s`/`i` naming probably turns up in similar WebView and adapter code elsewhere, and those places are worth cleaning the same way. No new test is needed beyond checking that the ad page still loads links in place and shows the page title in the header.